The drawing helper class has piled up duplicate entry points: several public methods exist only to forward to another helper with the same arguments under a different name. The gauge arc has two names, the bold-label helper has two, and the card, rounded-rect and label helpers each have a second alias, including one instance method that only wraps a static. Callers mix the names freely, so readers can't tell which one is canonical or whether they behave differently. I want one name per drawing operation, every caller using it, and rendering left exactly as it is.

Right now DrawUtils carries a cluster of one-line forwarders near the end of the class. drawTextDefault passes everything straight to drawLabelDefaults. drawLabelDefault and the nine-argument drawTextOptional both forward to drawBoldLabelDefaults. fillRoundRect forwards to drawRoundRect, and fillRoundRectShader to drawShadedRoundRect. The nine-argument drawArcGauge forwards to drawGaugeArc, and the instance method drawCard forwards to drawStyledCard. None of them adds behaviour. Each one is a second name that call sites have picked up more or less at random: DashboardRenderer uses drawTextDefault and fillRoundRectShader, while MapOverlayView calls drawLabelDefaults directly.

The forwarders themselves are easy to drop. The two short drawTextOptional overloads are different. They do real work by supplying defaults: a null alignment, a letter spacing of zero or the one passed in, and a mask of 0xC0 for the six-argument form and 0x40 for the seven-argument form. I keep them, but rename them to drawBoldLabelDefaults so they sit beside the full form they delegate to. The masks and spacing stay as they are. This is a naming cleanup only.

For the gauge, I make drawArcGauge the single name. The seven- and eight-argument drawArcGauge overloads already exist and already read naturally, so I rename the real implementation, drawGaugeArc, to drawArcGauge and drop the forwarder. The two shorter overloads then call the nine-argument drawArcGauge with null or the given gradient and a mask of 0. Arities differ, so nothing recurses into itself. The strokePaint Javadoc names the gauge function as the one that reapplies the round cap, so that reference has to change too. Renaming the short overloads the other way, towards drawGaugeArc, would also work, but it would mean touching more existing call sites for no gain.

Overloads need care. After the rename there are three drawBoldLabelDefaults signatures: six arguments; seven ending in a float; and the full one with alignment, spacing and mask. I need to check that no other seven-argument drawBoldLabelDefaults exists that a float argument could bind to ambiguously. Kotlin callers, such as ThemeStorePage's "WALLPAPER DIM" label, must resolve to the six-argument form and keep the 0xC0 mask. The three drawArcGauge overloads also differ in arity, so they are fine.

Every caller of a removed name has to move. drawCard becomes a static drawStyledCard call in DashboardRenderer's dock. drawTextDefault becomes drawLabelDefaults, keeping the DrawUtils instance argument. fillRoundRectShader becomes the instance-taking drawShadedRoundRect. The nine-argument drawTextOptional calls in MapOverlayView and DashboardRenderer2 become drawBoldLabelDefaults. I still need to search the whole project for drawGaugeArc, drawLabelDefault, fillRoundRect and the short drawTextOptional forms, since those callers probably live in renderers I haven't opened yet.

Tests have little to check beyond compilation, since no pixel output should change. The checks that matter are these: the six- and seven-argument bold-label overloads still pass masks 0xC0 and 0x40 respectively; the short drawArcGauge overloads still pass mask 0 and a null or given gradient; and a screen rendered before and after the rename comes out identical.